The ad manager has no way to say whether a particular placement may show its ad. Article ad cells, such as the related-stories ad, need that answer, so they can hide themselves when a placement is missing. GAM ad debugging also needs, from the manager, the remote config's debug overlay switch and markup length limit, plus the app's ixrelor menu.

Today SMAdManager only has the no-argument canAdBeShown(), which returns isSMAdManagerInitialized(). Callers like the new RelatedStoryAdView hold an SMAdPlacementConfig and want one call that also covers a null config, so they can hide the cell in that case. I'll add an overload that takes the placement config and returns false when it is null, otherwise the existing check. I'm keeping the original method unchanged so current callers keep working. I'm not adding any per-placement rules yet; the javadoc states the current meaning, which is "manager set up and config present".

For the debug overlay, the GAM display ad view and its gesture-wrapping frame layout probably want settings from the manager rather than reaching into Global directly. So getDebugInfoMarkupMaxLimit() and getEnableDebugInfoOverlay() will delegate to Global.Companion.getShared().getSmAdYconfig(). That means they read live remote config rather than a value cached at setup, which fits a debug switch. I also need a field and getter for an IxreLorMenuConfig that the app may supply. It is null when the app sets none, so callers must null-check. Where it gets assigned, probably via the manager's builder or setup path, still needs a look. Tests should pin that the overload returns false for a null config and for an uninitialized manager, and true only when both conditions hold.